The floor service banner in the home screen no longer fits the current RollPagerView banner API, and it is probably one of several floor binders that fail to build after that API changed. The service floor should build again and still behave as before: pages of service entries, the rectangle indicator, bottom hint padding of 8dp, and a fixed height of 185dp on each bind.

Right now the holder's init block hands `pagerAdapter` straight to `banner.attachAdapter` and passes `Utils.dpToPxCeilApp(8f)` to `setHintPaddingBottom`. The bind step passes the chunked list straight to `setDatas`. The banner view now probably expects a `BaseBannerAdapter<Any, out RecyclerView.ViewHolder>`, a float for the hint padding, and a list of non-null elements. The sibling binder for special activities hits the same mismatches, and the one for topic activities hits the adapter mismatch. I could make the banner generic over its item type, but that would ripple through every caller. I would rather keep the banner as it is and cast the adapter at the call site, as the other floor binders do. The cast is unchecked, so the adapter must really accept whatever `setDatas` feeds it, and that needs a look.

For the padding I switch to `Utils.dpToPxApp(8f)`, which probably returns a float, so rounding may shift by under a pixel. The indicator width and the 185dp height keep the ceiling variant. `filterNotNull()` on the chunks should drop nothing, because the chunk helper probably never yields null pages. A test should check that the page count matches the chunking, every item appears, and the height is 185dp after each rebind.